The Black Hole duplicates attached blocks. When the sphere is captured, a block that drops itself as an item when a neighbour changes, such as a torch on a wall, can pop off as an item while its wall is being cleared. It is also saved in the captured data, so releasing the Black Hole places it again and the player ends up with an extra copy. Capturing should take such blocks cleanly, leaving no stray item. Releasing should put them back in their place. The entity count around the capture should match what it is without them.

In ItemBlackHole, the capture of blocks and tile data finishes before the clearing loop runs. The loop then walks spherePoses. For each position it empties any IInventory, and if the block's hardness is not -1 it calls func_175698_g to set the position to air. That call notifies neighbours right away. So while the loop is part-way through, a block that reacts to neighbour changes still sees its support vanish. A torch-like block then spawns its item and removes itself, even though it already sits in the captured tag. Whether this happens depends only on the order of spherePoses, which is why it is easy to miss.

My fix is to separate removal from notification. In the loop I'll set each removable position to air with func_180501_a using flag 2, which still sends the change to clients but skips neighbour updates. Once every position is air, a second pass calls func_175685_c on each position with air as the source block. By then every captured block inside the sphere is already air, so nothing in the sphere can react and drop. Blocks just outside the sphere still get their updates. If one of them hung on something we took, dropping is correct, because it was never captured. This matches how the existing comment already explains clearing inventories first, and I'll extend that comment to describe the neighbour timing.

I considered two other approaches. One was ordering the removals so attached blocks go before their supports, but that needs per-block knowledge of what depends on what and breaks for any modded block. The other was sweeping up item entities after the loop, but that could also remove items the player dropped nearby and hides the cause rather than fixing it. Deferring the notifications is small and works for any block.

There are some edge cases. Positions with hardness -1 are skipped in the first loop but still get the notification pass. They don't change, so notifying around them should be harmless, though I'd like to confirm no block treats a spurious update badly. Inventories are still cleared before removal, so chest contents still live only in the tag. Observers get notified in the second pass because the last argument is true.

The test needs a block that behaves like a torch. In PlayTest I'll register a plain BlockBase whose func_189540_a spawns an EntityItem of itself and then sets its position to air. That needs imports for IBlockState and EntityItem. I'll place it at (0,0,1), right next to the origin stone the player looks at, so removing that stone would set it off under the old code. I'll also fold the Chest's two NBT overrides onto single lines, since they're trivial, to keep the class compact next to the new block.

The test should pin down two things. First, after release at x=20 the new block stands at (20,0,1), next to the stone and bedrock that are already checked. Second, the entity count stays at 2: the centre stone and the one that could not replace bedrock. A third entity would mean the torch popped off during capture and was duplicated.